In the Robolectric test base, the painting service that the helper starts for a test is not kept anywhere. Its polls hold it only weakly, so it can be collected before the task finishes, unlike on Android. Tests that wait on a task's result, such as an upscale followed by a variant, become unreliable. The started service should stay alive for the whole test, as Android keeps a started service.

Today runMakeArtService builds MakeArtService with Robolectric.buildService, using the intent from nextStarted, and runs create().startCommand(0, 1). It then drops the controller. On a device the system keeps a started service alive. Here nothing does, and the service's polling probably holds it only weakly, so garbage collection can end a task mid-run. That matters more now that a test runs the service twice in a row (U1, then V2) and waits on the task state after the first run.

The fix is a static list in AppCase that keeps each controller from runMakeArtService. The helper is static, so the list has to be static as well, and it needs the ArrayList and List imports. Because the list outlives a single test, closeOpenScreens clears it so kept services don't pile up across tests. I won't destroy those services there; I only drop the references. The MidJourFragment test should pin this down: two service runs in one test, each reaching its result.